Our HTTP client code checks response statuses against bare numbers like 200 and 204 and uses misleading variable names, such as a GET request called "httppost". This makes the sync and service code harder to read and review. It should use clear names and self-describing status checks, with no change in behaviour.

In ConfigSync the configuration fetch builds a GET request but stores it in a variable named httppost. It then compares the status code to the literal values 200 and 204. On 200 it parses the body into a PerifericoDTO array, and on 204 it returns an empty array. Any other status throws an IOException with the status and reason phrase. The naming is simply wrong, and the literals hide intent. I'll rename the variable to httpGet and compare against HTTP_OK and HTTP_NO_CONTENT.

Those constants probably come from HttpHelper or an import. I still need to check where they resolve from and that they hold 200 and 204. SatService gets the same kind of cleanup with HttpStatus.SC_OK, so the whole set stays consistent. Control flow must stay identical. The comment about the stream being fully read before the finally block closes the response still holds. A test should confirm that 200 parses, 204 yields an empty array, and other codes throw.